The account settings dialog (SettingDialog110) is hard to read and maintain. Its view-building code uses opaque names like params2, params3, layout0, imageView0, textView0 and subParams1–3. It also builds layout parameter objects that are never applied to any view. Its onStart method fetches display metrics that nothing uses and carries a needless cast. I want this dialog cleaned up to match the other SDK dialogs being tidied the same way, with descriptive names and no dead code. The dialog's appearance and behaviour must stay exactly as they are now.

Right now onCreateView builds the whole dialog by hand. There is a full-screen black RelativeLayout, and a centred LinearLayout panel sized 400 by 300 dp holds two children. The first is a RelativeLayout with the back image and the "account_settings" title. The second is a vertical LinearLayout with three buttons: change password, update email and retrieve password. Every object has a positional or numbered name, so it is hard to tell from any line what it refers to. For example, params5 belongs to the title and subParams2 to the email button.

Some of that code is dead. params0 is built for layout0 with a weight, a bottom margin, gravity and a size, but it is never passed to setLayoutParams. params10 for layout1 is the same. Both containers are added to mainLayout without them, so those statements have no effect at all. In onStart, a DisplayMetrics is filled from the default display and never read. The result of getDialog().getWindow().getAttributes() is also cast back to android.view.WindowManager.LayoutParams when passed to setAttributes, even though the variable already has that type. Once the DisplayMetrics goes, its import becomes unused.

My plan is a pure rename plus deletion of the dead statements. The new names describe each object's role: rootParams, mainLayoutParams, titleLayout, backImage, backImageParams, titleText, titleParams, buttonLayout, and changePasswordParams, updateEmailParams and retrievePasswordParams. I also remove params0, params10, the DisplayMetrics lines and import, and the cast. One alternative the code hints at is to actually apply params0 and params10 to the containers, since someone clearly meant to size them. I reject that because it would change the layout, for instance the 10 px margin and the 10 dp heights. This task is meant to leave the rendered dialog identical, so I drop them instead. I also considered pulling the three near-identical button setups into a helper. I'm leaving them inline for now so this stays a mechanical change that is easy to review, consistent with the sibling dialogs being cleaned the same way.

The comments about dp versus raw pixels stay as they are, though the panel comment does not hold for the panel's own margins. The panel size and its side margins go through DensityUtil.dpToPx, but the other setMargins and setPadding values are raw pixels. I'm not changing those numbers here. The comment saying the back image is the only way out also stays true, because onStart keeps setCanceledOnTouchOutside(false) and setCancelable(false). All the renamed objects are local variables. The only field references are the buttons and the listeners, which keep their names, so nothing outside onCreateView can depend on the old names.

Beyond this file, the same cleanup applies to the other dialogs. UserAgreementDialog111, LoginMemberDialog110 and ModifyPasswordDialog110 get matching renames and lose their unused DisplayMetrics imports and never-applied layout params. I'll check that none of the removed locals is referenced further down in any of these methods. In this file, every use of params0, params10 and dm sits inside the lines I'm deleting.

There is little logic for a test to check, so verification is mostly about sameness. The project must still compile, and no unused-import or unused-variable warnings should remain for this class. On a device, the settings dialog should look the same before and after: the same panel size and position, the back image at the top left, the centred orange title, and three 40 dp buttons 50 px apart. Each control should still fire its listener: closeListener on the back image and the three button listeners. The dialog should still refuse to close on back press or outside touch. A screenshot comparison at a couple of densities would confirm the dead params were truly inert.